The finish dialog's cancel button does nothing when tapped, so the user cannot back out of the dialog that leads to the rewarded video. Tapping cancel should simply close the dialog, the way the other merged click handlers already perform their actions.

c_2 is the shared View.OnClickListener whose kind field decides what a click does with target. Its switch handles 4 by finishing CategoryActivity, 8 and 9 by showing the booster dialogs' rewarded video, and 13 to 15 for store and subscription actions. There is no case for 6, so the listener the finish dialog's cancel probably registers with that kind falls through and the tap is ignored. The fix is a case 6 that casts target to app.dialogs.FinishDialog and calls dismiss(), ending in break so it cannot run into case 8's ad logic.

Dismissing, not finishing the host activity, is right because cancel should only close the dialog. I also update the class comment, since it lists what each kind does. It still needs a look whether dismissing cuts short the RewardAdCountdown coroutine, which otherwise still shows the ad or grants the reward. A test should tap cancel and check that the dialog closes and no ad or reward fires.